The analytics class `AnalyticsEventBuilder5` in `analytics.payment` has a meaningless name. It really holds a category and page label for custom screen visits, so callers keep aliasing it on import under their own names. It should be renamed to say what it holds, and every user of it should follow.

Today `AnalyticsEventBuilder5` holds a category and a page label, read through `category()` and `pageUrl()`. Its numbered name says nothing about that. Several callers already import it as `CustomScreenVisitAttributes`, which shows the name people expect. Others alias it as `AnalyticsEventBuilder`, `ScreenClickAttributes`, `PracticeAnalyticsEvent` or `ScreenVisitEventAttributes`. In this fragment, `trackCourseSelection` uses the bare name to build the "SelectCourseEntity" event. I'll rename the Java class itself to `CustomScreenVisitAttributes`. That is better than adding a typealias or keeping the old class, which would leave two names for one thing.

The file moves with the rename, and every import has to change with it. Where an alias was already `CustomScreenVisitAttributes`, I can drop the alias. Where another alias is used, I'll keep that alias for now so the call sites don't change. In this fragment I also update the declared type and the constructor call. Typed parameters need updating too: `CourseEntityEvent`'s attributes and `PracticeEvent`'s secondary constructor. The KDoc that names the class needs the new name as well. The label format and every setter call stay as they are. A compile of all modules should confirm that no reference to the old name is left.